The view lookup code in the feedback/contact fragment and the one-liner list adapter casts every result of ViewBindings.findChildViewById, even though the method already returns the type it is assigned to. Several click listeners also build their view intents from a hand-typed "android.intent.action.VIEW" string instead of the framework constant. The code is noisy and harder to review, and the fragment imports a third-party image view class only to cast with it. I want this tidied up with no change to what users see: the same screens, the same missing-view errors, and the same apps opened.

Right now FeedbackFragment goes through a labelled `lookup:` block. It sets `missingId` to each resource id in turn, calls ViewBindings.findChildViewById on the inflated view, and breaks out when any result is null. Every call carries an explicit cast: ImageView, TextView, EditText, and CircleImageView for `developerImage`. Many of those casts sit on views that are only null-checked and never kept, such as `contactTitle`, `feedbackHint` and `thanksText`. The root is cast to NestedScrollView separately, and the comment says a different root type throws ClassCastException there. OneLinerAdapter follows the same pattern and throws a NullPointerException with the resource name when a child is missing.

The casts are redundant because findChildViewById is generic in its return type. Assigning its result to an ImageView or TextView local lets the compiler infer the type, so I can drop the cast text. For the check-only lines the cast adds nothing to a null comparison, so a bare `findChildViewById(...) == null` says exactly what is meant: the view has to exist. Once the `developerImage` line no longer casts, the `de.hdodenhof.circleimageview.CircleImageView` import has no other use in this file and can go. The layout probably still uses that view class, so I need to check whether the library dependency is still needed elsewhere, but that is not something to change here.

For the kept locals (`emailIcon`, `submitText`, `feedbackInput`, `instagramText`, `telegramText`, `whatsAppIcon`, and the adapter's `img`, `indexMarker`, `reportBug`, `subtitle`, `label`, `title`), the compiler still inserts a checked cast to the assigned type when it assigns the generic result. So a wrong view type still fails at the same point. The check-only lines are the one small behaviour edge. Before, a non-null view of the wrong class would have thrown ClassCastException at the cast. Now it only has to be non-null. I accept that, because those views are only required to exist and nothing uses them as a specific type. The NestedScrollView cast on the root stays, since the cast is what turns `v` into the root type. Its comment remains accurate.

In the click listeners for Telegram, Instagram and WhatsApp, and in SubmitRatingListener, I replace the string literal with Intent.ACTION_VIEW. The constant holds the same action string, so the intent each listener builds is identical. The `setPackage` calls and the ActivityNotFoundException toast path are unaffected. I'm choosing the framework constant over a local string constant, because a local constant would just duplicate what Intent already provides.

I considered rewriting the lookup block, for example replacing the labelled break with per-view throws like the adapter uses, or generating a binding class. That would change control flow and error reporting, and this work is meant to be behaviour-neutral. I'm keeping the `missingId` sequence and its order exactly as is, so the id reported for a missing view is the same one as today. The other files that change alongside this probably follow the same cast cleanup and still need a look to confirm nothing else depended on the removed import.

Tests should pin down three things. First, a complete layout inflates the fragment and the adapter row without error. Second, dropping any single required child still produces the missing-view failure naming that id, including the check-only ones like `developerImage` and `feedbackImage`. Third, each listener still fires an intent whose action equals Intent.ACTION_VIEW with the same data URI and target package as before.